The order submission screen has three problems. It can crash when the phone number is confirmed and the keyboard is hidden while no view has focus. It also crashes or misbehaves when the voucher list request returns no list. And when the quantity changes, the previously chosen voucher stays applied even though the coupons are reloaded for the new amount. These should all be fixed so checkout stays stable and the voucher selection stays correct.

When the phone number passes validation, the code hides the keyboard using getCurrentFocus().getWindowToken(). Just before that, phoneEdit is made non-focusable, so getCurrentFocus() can return null and throw. Using phoneEdit's own window token avoids depending on whatever happens to hold focus. In the card list callback, cardItems is replaced by response.getList() right after being cleared. If the server sends no list, cardItems becomes null and any later use of it probably fails. A null check already guards the block that adds the "cannot use voucher" item, so the assignment only needs to fall back to an empty ArrayList.

In both quantity handlers, decrease and increase, the code calls updatePrices(0d) and then loadCoupons(), but voucherId keeps its old value. That voucher may not fit the new total, or may no longer appear in the reloaded list. I clear voucherId before reloading, so the user picks again from coupons valid for the new quantity. I still need to check how voucherId is read when the order is submitted, so that a null value means "no voucher" there. Tests should cover hiding the keyboard when no view has focus, a response with a null list leaving cardItems empty and not null, and a quantity change resetting any chosen voucher.